Angle handling in the BigDecimal 2D vector class is broken. The angle between two vectors comes back as the cosine of a dot product rather than an angle. Clockwise rotation feeds degree values straight into trig routines that expect radians. Arc splitting and intersection directions built on these therefore give wrong geometry. Both methods should work correctly in degrees.

The angle method in Vector2D_BD normalizes both vectors and takes their dot product, which is already the cosine of the angle. It then calls Math_BD.cos on that value, which makes no sense. What it needs is the inverse: Math_BD.acos. That returns radians, so I convert by multiplying by 180 and dividing by Math_BD.PI under MC, because callers such as the arc code work in degrees. The same units problem affects rotateCWinRHS. It takes degrees but hands them straight to Math_BD.cos and sin, which take radians. I convert at the top of the method so the rest of the body stays the same.

The counter-clockwise rotation probably has the same issue, and I still need to check it. Perpendicular vectors are an edge case, since they give a dot product of exactly zero. Math_BD.acos gets a special case for zero returning PI/2, so the result should be 90 degrees. Tests should pin down that perpendicular vectors give 90, parallel ones 0, and opposite ones 180. They should also check that a clockwise rotation by 90 of (1,0) gives (0,-1) to within MC_COMPARE.